The followed-services list in the concern fragment misbehaves. When a "load more" request fails or returns no further data, the page counter still moves forward, so later pages are skipped. A failed request leaves the pull-to-refresh spinner running. A refresh that comes back empty keeps showing the old entries. Paging, the spinner and the shown list should stay consistent with the server.

Right now the load-more callback only handles a successful page with data. In the "没有更多数据了" branch and in onFailure, PageIndex keeps the value it was bumped to before the request. The next pull then asks for the page after that and silently skips one. The first-load/refresh path has a similar gap. Its onFailure only logs, so lv_guanzhu never gets onRefreshComplete and the indicator hangs. Its success branch also ignores an empty recordDetail, so items the user has unfollowed stay on screen.

I'll decrement PageIndex in both the no-more-data branch and the load-more failure, and call lv_guanzhu.onRefreshComplete() in both failure handlers. In the refresh path I'll relax the check to recordDetail != null, so an empty list still goes through setData and clears the adapter. I'd rather roll the counter back than move the increment into the success branch, because that keeps the edit local. It probably assumes PageIndex was incremented before the call, which I still need to confirm. A test should check that after a failed or empty load-more, the next request asks for the same page. It should also check that an empty refresh empties the list and that the spinner stops on failure.